CallsiteRunnable calls an unclear helper, Intrinsics.j, to null-check its callsite, and there is no import for it. It should use the standard Kotlin runtime null-check so that it builds and behaves like the other classes in the package that are moving to the same check.

Right now CallsiteRunnable null-checks callsite through Intrinsics.j in two places: once in the constructor, and again just before handing a DispatchFunction to PendingTasks.pendingQueue.useBuffer. Nothing imports that Intrinsics, and j is not a meaningful name. Sibling classes use k42.j, Checks.checkNotNullParameter or ParamChecks.checkParameter for the same job. I want one real entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails fast on null with the parameter name in the message. So I add that import and swap both calls, keeping "callsite" as the name.

The rest of the class I leave alone. That includes the delegate assignment, the pendingQueue local and the useBuffer call. The other classes in the package need the same swap, and helpers such as k42.g become Intrinsics.areEqual. A test should check that a null callsite makes the constructor throw with a message that names "callsite", and that a non-null callsite still reaches the queue.